Edit mode lets the user sweep a finger across the grid to select several items, but nothing checks that a vertical drag actually selects the items it crosses, or in what order. A regression here would go unnoticed. I want this behaviour covered by a test.

The existing tests drive the grid with the `longPress` and `touch` helpers and check state changes such as `exitEditMode` returning to `STATE_NORAML`. None of them checks multi-selection by dragging. I plan to enter edit mode with a long press at (250, 50), which probably selects item 2. Then I send a DOWN at (50, 50), a MOVE every 20 px down to y = 370, and an UP, with event times that rise from one shared down time. Each MOVE should look like a real gesture rather than a jump. Finally I read the result back through `getInteractiveAgent().getSelectedViewInfo`, which fills a list of views and a list of positions.

The assertion should fix the exact list 2, 0, 3, 6. That pins down the order: the long-pressed item first, then the left-column items in the order the finger reaches them. It also shows that several MOVE events inside the same cell do not add duplicates. The expected positions depend on the test's grid layout, probably three columns, so I'll check the setup before fixing the numbers. The test uses `List`, `ArrayList`, `Arrays`, `View`, `SystemClock` and `MotionEvent`, so the file's imports still need a look.